The claim-highlight code for the Xaero map, and the hitmarker code, spell out full package paths inline, such as net.minecraft.world.level.ChunkPos, java.util.ArrayList, net.minecraft.core.registries.Registries and org.joml.Vector3f. This happens even where the same class is already used by its short name a few lines away. It makes long lines harder to read and leaves the files inconsistent with the rest of the codebase. Please tidy these references to use ordinary imports and short names. Behaviour must stay the same, including the on-disk claim cache and the hitmarker scaling.

In the claim highlighter, every chunk key goes through a fully qualified call to net.minecraft.world.level.ChunkPos.asLong. This covers the anchor de-duplication map, the cache loader, getCachedClaim, cacheClaimArea and the removal loop that only drops chunks still mapped to the same claim. The same loader already builds `new ChunkPos(entry.anchorChunkX, entry.anchorChunkZ)` by short name, so ChunkPos is probably already imported and the qualified form is just noise. The save routine builds its entry list with `new java.util.ArrayList<>()` while declaring it as a plain `List<CacheEntry>`. The loader builds the dimension key with `net.minecraft.core.registries.Registries.DIMENSION` next to an unqualified `ResourceKey.create` and `ResourceLocation.parse`.

Nothing here is a bug. The cost is readability and consistency. The cacheClaimArea and removal loops already run past a comfortable width because of the CLAIM_RADIUS_CHUNKS bounds, and a fully qualified call inside them pushes them further. Mixing short and long names for the same class also makes a reader stop and wonder whether two different ChunkPos types are involved.

The code itself suggests two approaches. One is to leave the qualified names and accept the inconsistency. The other is to replace each inline path with its short name and rely on imports at the top of the file, which is what the unqualified ChunkPos, ResourceKey and List uses already do. I'm going with the second. I also prefer a single-type import for each class over a wildcard, so the file keeps saying exactly where each name comes from.

The main edge case is name resolution. Before relying on Registries by its short name, I need to check that no other Registries class is imported in this file. I also need to confirm that java.util.ArrayList and net.minecraft.core.registries.Registries end up imported; they probably need adding, and that still needs a look. For ChunkPos, the existing `new ChunkPos(...)` means the short name already resolves, and it should be the Minecraft class, but I'll confirm that the import is the world-level one. If the name pointed somewhere else, asLong would change meaning and the cache keys would shift. Otherwise the calls are the same static method with the same arguments, so the long keys, the overlap handling and the cacheDirty tracking behave exactly as before.

The same cleanup applies in HitmarkerManager. The transformation scale vector is built with `new org.joml.Vector3f(scale, scale, scale)`, so I'll add an import for org.joml.Vector3f and use the short name there. I should check that no other Vector3f is imported in that file. The scale formula, `1.0f + t * 2.0f`, and the billboard and background settings stay as they are.

For verification, the project has to compile cleanly. That is the real check that every short name resolves and that no import is missing or ambiguous. On behaviour, a useful test is a save-then-load round trip of the claim cache. It should write entries across a claim's full radius, reload them into DISCOVERED_CLAIMS, and assert that getCachedClaim returns the same claim for every chunk and null just outside the radius. A second case should cover two overlapping claims. Removing one should leave the chunks owned by the neighbour intact, which pins down that the ChunkPos.asLong keys are unchanged.